The message-posting functions in MessagesViewModel name their text parameter "messagee", a typo that makes the API look careless and confuses callers using named arguments. It should read "message". Behaviour must stay the same. This is part of a wider cleanup of misleading local names in the messaging feature.

Right now postTextMessage and postFirstMessage each take a parameter spelled messagee. They pass it straight through as the first argument of PostMessageDto, followed by an empty string and nulls. The misspelling has no effect on behaviour, but it shows up in IDE hints and would be the name callers have to use with named arguments. Renaming it to message in both functions and at the two uses inside the PostMessageDto construction is the whole fix. The DTO field itself stays as it is.

Callers probably pass the argument by position, for example the fragment calling postFirstMessage with the greeting and consultantId. Still, I should search the project for any use of messagee= to make sure nothing breaks. The same cleanup also fixes misleading names elsewhere: the duplicated consultantId read in the fragment, getListing's page parameter, which is really a page size, and the factory variable named consultantsRepository. No test has to change, because behaviour is identical. A compile check covers it.